The binding classes call the binding helpers through several different packages, among them app.binding, app.helpers, helpers, bindings and app.databinding.helpers. The statistics binding should call the one consolidated helpers class, so that the tint and formatter adapters stay consistent and the code compiles against a single source.

In executeBindings, the statistics binding calls app.binding.BindingHelpers.setValueFormatter for the chart input under dirty flags 0xc000L. Under 0xc400L it calls setTint on mboundView12 and then applies the same tint value to the type tabs' selection colour. The helpers now live in app.bindings.BindingHelpers, and that class names the ImageView tint adapter setImageTint. Nothing in it is named setTint. Its setTintColor is a broader adapter that switches on the view type. Since mboundView12 is an icon, setImageTint is the direct equivalent, and I'll use it rather than setTintColor. I still need to confirm that setValueFormatter exists in the new class with a matching signature, because part of that file is still unread.

The other binding classes need the same redirection. Their imports should point at app.bindings, setTint calls should become setImageTint, and some imports of BaseRecyclerAdapter should move to the adapter package. A test should pin down that setting the tint value colours both the icon and the tab selection, and that the formatter still reaches the input.